The preference-loading code in UserInfo is cluttered with a pattern that appears several times: a local String is declared and set to an empty string, then immediately overwritten by a SharedPreferences read. This happens for the DID/destination list, the country prefixes, and the auth token in both the general load path and loadAuthToken. The pattern is noise that hides what the code actually does. The code should read each value directly, with no change in behaviour.

Right now, each value pulled from the "User Info" preferences goes through two steps. First a throwaway empty-string initialisation, then a getString call with an empty-string default that overwrites it. This affects didDestHash, countryPrefixesHash, and a local named AUTH_TOKEN, which exists in two places. The first assignment is never read. Its only effect is extra lines, plus a local called AUTH_TOKEN that shadows the name of the WebService static field, which makes the code harder to follow. getString already returns "" when a key is missing, so the initial value adds nothing.

I'll fold each declaration into its getString call. For the auth token, I'll assign straight to WebService.AUTH_TOKEN and drop the local completely, since it only passes the value along. I won't restructure the tokenizing loops or merge the two token-loading paths. This is a readability cleanup only, and it should leave behaviour the same. The keys and defaults must stay exactly the same: "dids_and_dests", "country_prefixes" and "auth_token", each with "". Nothing outside this file needs to change. A test should confirm that loading with missing keys still gives empty lists and an empty WebService.AUTH_TOKEN, and that stored values still populate didDestList, countryPrefixes and the token as before.